The match rows in the circle recommendation list show the match state, the bet type label and three bars, and nothing more. A reader can't tell which league a match belongs to, when it kicks off or which teams are playing. The bars give only a rough sense of the split, with no figures. Each row should show the league with its number of the day, the kick-off time as hours and minutes, the home and guest teams around the state, and the win, draw and lose percentages for the row's bet type. This makes the summary readable without opening every match.

Today the row binding maps seven views. These are the root layout, the state text, the bet type text, the percent layout and the three percent bars. When it executes, it tags the root with the `CircleMatchRecInfo`, sets the state text and colours it with `getBfColor()`, and leaves the bar weights to the adapter. The model already carries more than this, at least the league string, the match time, the two team names and the `BetInfo` with its win-draw-lose and handicap odds. None of that reaches the screen except as bar proportions.

The binding needs seven more TextViews: league, time, home, guest, and one text per outcome. The layout XML has to gain matching views with ids, and `mapBindings` has to grow from 7 to 14 slots. I'll give the new views indices 7 through 13 so the existing slots 0 through 6 stay where they are. Each new view gets its tag cleared the way the existing ones do. The row is probably rearranged so the teams sit on either side of the state text. That makes the "VS"-style state text sit deeper than a direct child of the row, so the test can't click its parent any more. It should instead walk up until it reaches the row's own id, `item_layout_circle_summary`.

The league, time and team texts depend only on the match, so they belong in the same block that already sets the state and its colour. For the time I'll take characters 11 to 16 of `getMatchTime()`. That assumes the "yyyy-MM-dd HH:mm:ss" format, which is what yields "19:30". I'll note this in a comment. A shorter or differently shaped string would throw, so it is worth checking what the server really sends.

The percentage texts depend on both the match and the bet type. I'll put them in their own block, guarded by the combined dirty mask `0x7L` and a non-null `matchInfo`. That way, switching the bet type relabels them even when the match itself hasn't changed. The odds come from `getSpf()` when `betType` is 0 and from `getRqspf()` otherwise. This should be the same choice the adapter makes for the bar weights, so the numbers match the bars next to them. Another option is to format the text in the adapter beside the weights. But the binding already owns every other text in the row, and keeping the selection here avoids two places formatting the same data. Each value is rounded with `Math.round` and written as "胜 60%", "平 25%", "负 15%". Rounding means the three numbers may not add up to exactly 100. I accept that, because the bars carry the exact proportions.

A null `getBetInfo()` or a missing odds object would fail in the new block. I should check whether the server can omit these for matches that aren't open for betting. If it can, the model should default them, or the block should fall back to empty texts. The null check on `matchInfo` itself already prevents the worst case.

The activity test should pin the visible result. With the fixture match, the row should contain "英超 周二001", "19:30", "曼城" and "利物浦", along with "胜 60%", "平 25%" and "负 15%". It should also still contain the existing state and bet-type labels. Clicking the row, reached by walking up from "VS", should still start `CircleMatchRecDetailActivity`. That shows the new nesting hasn't broken navigation.